The check that a multi-choice selector (proofs, up to 4) lets a ticked row be unticked at the limit and another row then be taken currently sits inside the test about single-choice lists such as race. It is really about selection limits, so it belongs with the test that already checks limit behaviour on tags. A failure should point at limit handling rather than at single-choice lists. The behaviour being asserted stays exactly the same.

Right now the earlier test opens the select editor for races, clicks row 3 and asserts the single value "藏族". It then goes on to a separate scenario. It opens the selector with catalog 11 and a limit of 4, clicks rows 0, 1, 2 and 3, unticks 0, takes 4, sends, and expects the string list "2", "3", "4", "5". That last scenario is about what happens at the maximum count. It has nothing to do with single-choice lists, so it muddies what the earlier test is for.

The later test already covers limits. Tapping "+" on the tag flow layout at its limit shows the toast "不能超过1项哦" and starts no activity. I'll move the proofs block to the end of that test, unchanged. I could instead give it a test method of its own, which would isolate it further. But it sits naturally next to the other limit assertions, and moving it keeps the change small. The block opens its own activity through Pages.open and reads its own result, so it shouldn't depend on state left by the tag steps before it. Running it after the toast and next-activity assertions means it can't disturb those checks. Bundle, ListView, Arrays and SimpleBackActivity are still used in the same file, so probably no import changes are needed, but I'll confirm that when compiling.

The assertion itself stays as it is. It pins down three things: unticking is allowed while at the limit, a fifth distinct row can be taken after freeing a slot, and the returned values come out as "2" through "5". Those values probably map to the row positions offset by one.